The drawer's Share item does nothing: tapping it closes the drawer and nothing else happens. Tapping Share should offer the app's Play Store link through the usual share chooser, so users can pass the app on to others by text or message.

When the drawer closes, MainActivity's onDrawerClosed acts on mCurrentClick: settings and rate each have a branch that runs an action and resets it to -1. SHARE_CLICK has no branch, so it stays stored and is dropped when the next tap overwrites it. The store page link is already how updateRateClicked falls back, built from the package name, so sharing should use that same link. I'll put a static shareApp(Context) next to it in AppUtils. It sends an ACTION_SEND text/plain intent wrapped in Intent.createChooser, so the user always picks the app. The text comes from a share_message string formatted with app_name and the link, and the chooser's title is the share string. Those resources probably need adding or checking.

In onDrawerClosed, the share branch resets mCurrentClick before it calls shareApp, as the rate branch does, so a later close with no new tap does nothing. The comment there should then say only HOME_CLICK falls through. A test should open the drawer, tap nav_share and check that nothing starts until the drawer has fully closed. Then exactly one chooser intent should start, wrapping a text/plain send whose text contains the store link for the package.